In VDataFormulaUtils some local variable names hide what they hold, which makes the formula-parsing code harder to read and review. The two trailing string parameters of the VSData parameter parsing are called back1 and back2. The reverse map of dimension numbers to short numbers is called numhSortMap, which reads like a typo. Please rename these so the names say what the values are: a back number and a back extension, and a number-to-short-number map. Behaviour must stay exactly the same. This is a readability clean-up only.

Two places in this class use unclear local names. In the branch that reads a list of six parameters, items 3 and 4 are pulled into back1 and back2 and passed on to parseVSDataParam. That call sits next to source, model and condition, so the numbered names tell the reader nothing about their role. In two helper methods, the property builder and the dim-node builder, the code gets shortMap from MemberReader.getDimensionShortNumber2NumberMap. It then inverts that map into numhSortMap so a full number can be looked up to find its short number. The name looks like a misspelling of "numShortMap" and hides which way the map goes.

I will rename back1 and back2 to backNum and backExt, which fits how those two strings are probably read downstream as a back number and a back extension. numhSortMap becomes numToShortMap, which states the direction outright and contrasts with shortMap, which maps short to full. I am not renaming shortMap or changing parseVSDataParam's signature. The parameter names there may already be fine, and touching the method signature widens the change for no gain.

All three variables are method-local. Renaming them cannot affect any caller or other file. Each use has to be updated at the same time: the declaration, the forEach that fills the inverse map, and the getOrDefault lookup in both helpers, plus the call argument in the parsing branch. The map is still built with an initial capacity of 10. Fallback still returns the prefix itself when the key is missing. The "SE" branch in the dim-node helper still sets Number to SE and DimNum to "Entity". The agg flag still parses with Boolean.parseBoolean. None of that logic changes.

No new test is strictly needed, since this is a pure rename. If I add coverage, it should pin down the current outputs. A known full dimension number should produce its short number in Number and the full number in DimNum. An unknown prefix should come back unchanged in both fields. "SE" should give Entity.